In the unpaid-bills screen, the code that starts payment copies the bill type strings into a final local named `b` so the anonymous response handler can use it. The name says nothing about its contents. Give it a descriptive name so the code reads clearly, without changing behaviour.

Before the request goes out, the click handler builds `billStrList` and copies it into a final local, `b`, as the nearby comment explains. This is needed because the anonymous callback can only reach final locals. Inside the callback, when the result succeeds, `b` is passed as the "billStr" extra on the Intent to ChoosePayActivity, next to "money" and "billId". The single letter hides that this value is the bill type string. A reader has to trace back to the assignment to learn what goes into the extra.

I'll rename the local to `billStr` so it matches the extra key it feeds. Both uses are inside this method, the declaration and the putExtra call, so nothing else needs to change. I'll check that no other variable called `billStr` is already in scope in the handler, because that would shadow or clash. Behaviour stays the same. The point to confirm is that ChoosePayActivity still receives the same value under the "billStr" key.